When two videos' metadata is requested concurrently, the shared string resolver's "v.id" variable can be overwritten between setting it and resolving the video data path, so one request may fetch another video's data. Each request must resolve its own video's URL reliably.

Right now VideoMetadataProvider, inside withContext(Dispatchers.IO), removes the "v.id" variable from stringResolver, adds it back with this call's videoId, and only later calls stringResolver.resolve(videoDataPath) while building the FeedPublisherParser input. The resolver is shared state, and IO dispatchers run work in parallel. So another coroutine can replace "v.id" after our addVariable and before our resolve, and we get a URL built from the wrong id. The comment already promises that clearing, setting and resolving happen in that order. The interleaving breaks that promise.

The fix is to do remove, add and resolve as one step under synchronized(stringResolver), keep the resulting URL in a local, and pass that local to parse. I lock on the resolver itself and not on a lock private to this class, because any other code that uses the same resolver instance and also locks on it will then be ordered with us. Whether other code does that still needs a look. The parse and network work stays outside the lock, so requests aren't serialized for long. The lock holds no suspension point, so a plain JVM monitor inside the coroutine is fine. A test should start many concurrent calls with different ids against one resolver and check that every parse input contains its own id.